The code reaches application-wide services like the handler, preferences, request and data managers, and run flags through an old app accessor. Several accessor spellings are used for this. Callers should move to the one shared global app accessor so the old component can be retired.

In FragTradeConfirm, submitPayConfirm builds a PayConfirmPoller on the handler it gets from AppFrame.getApp().getHandler(). Other callers use AppFrame in several different ways: getFrame(), getApp(), getAppContext(), and the unclear b().d() chain. The app-level handler, preferences, request manager, data manager and exit logic should come from one accessor, GlobalApp.getApp() in com.evlavo.lib.compont. In this file the fix is to swap the import and the one call. The poller's callback and the pass-through of the buy result stay as they are.

I'm doing a direct replacement at each call site, not a temporary forwarding shim in AppFrame, so that no old references linger. That means every AppFrame user needs the same edit, including the push receivers, entry and update activities, and TradeUserInf. A test should check that the confirmation poller still posts on the main app handler and that the progress dialog still resolves through the callback.